The generated Kotlin builder for QueryConsensusStateHeightsResponse has a Dsl object but no top-level builder function and no copy-with-changes extension like other messages have. Kotlin users must fall back to the Java builder API for this message. Bring it in line with the other generated messages.

The file already defines the QueryConsensusStateHeightsResponseKt object with its nested Dsl class. That class exposes the published-API _create and _build hooks. Nothing at the top level uses them, so callers cannot write the usual `queryConsensusStateHeightsResponse { ... }` or `response.copy { ... }`. I'll add the two inline functions after the object. One feeds a fresh newBuilder() into Dsl._create, runs the block and builds. The copy extension does the same from this.toBuilder(). Both are marked @kotlin.jvm.JvmSynthetic so Java callers don't see them, following the pattern in the sibling generated files.

Putting these in a separate file is the alternative. Keeping them beside the Dsl is simpler, and visibility is default public either way. A test should pin down two things. Fields the block doesn't set keep their proto defaults. copy leaves the original message unchanged while the returned copy carries the block's edits.